The splash startup sequence reaches into the splash screen's internals directly: it calls the static privacy-dialog helper with the activity passed in, drives the progress bar through its raw progress callback, and calls the low-level app-data loader. This ties the startup code to implementation details that other modules are moving away from. Startup should instead use the splash activity's own instance-level actions and a stable preload entry point. Behaviour must stay exactly the same: the same steps, fallbacks, messages and order.

Right now the startup routine runs in order. It installs the main resources if needed, then refreshes app resources when `AppSettings.appResourceMd5` differs from `ResourceInstaller.build`, reporting progress 5 and the downloading message. It then shows the loading message, calls `loadAppData` with the progress listener, and launches `MainActivity` on the main dispatcher. If either install fails, or any exception is caught, it launches `SplashActivity.showPrivacyDialog(activity)` on Main instead. Every one of those calls goes to a static helper or a raw callback rather than to something the activity or data layer offers as its own surface.

I want each call to go through a thin, named entry point with no change in behaviour. The privacy dialog becomes an instance call on the activity, `activity.showPrivacyDialog()`, which forwards to the existing helper. Progress uses `setProgress` on the listener, which forwards to `onProgress`. Preloading uses `preloadData`, which forwards to `loadAppData` with the same listener. I could rewrite the helpers themselves, but forwarding wrappers keep the risk close to zero and match how other call sites are being tidied, such as launching coroutines with named blocks. The import of `loadAppData` is replaced by `preloadData`.

The control flow must not move. The early `return` after a failed install still has to skip the app-resource step and preloading. Preloading must still run only after both steps succeed or are skipped. The catch path must still show the dialog on Main. A test should pin down three things. First, a failed install shows the dialog and never starts `MainActivity`. Second, a stale resource checksum reports progress 5 before downloading. Third, the preload step receives the same listener instance.